The search result list adapter has several redundant casts that the compiler and lint flag. getItemId casts an int that already widens to long. findViewById results are cast to View, and getLayoutParams results are cast to ViewGroup.LayoutParams, which are already their declared types. These warnings add noise to builds and make the row-binding code harder to read. The adapter should compile without these redundant-cast warnings, and its behaviour should not change: row ids, view lookups and the computed widths should stay exactly as they are.

Today getItemId returns (long)i, but an int widens to long implicitly, so the cast does nothing. In getView, the anchor is fetched with (View)v.findViewById(...), but findViewById already returns a View. The three calls to getLayoutParams, on the anchor, departure_station and arrival_station, are each cast to ViewGroup.LayoutParams, which is already the declared return type of View.getLayoutParams. None of these casts changes types or values, and each one produces a redundant-cast warning. The fix is to drop them.

I'm deliberately not touching the other casts nearby. The TextView casts on findViewById are narrowing casts and are still needed with this style of lookup. I'm also leaving the width arithmetic alone. The existing comment says integer division happens before multiplication, so (actual_width / 100) * 40 rounds down to whole percent steps, and rewriting it as a pure cleanup would change pixel widths. The same applies to the recycling logic, where every field that varies per row is set or reset on every call. This cleanup should only remove casts that have no effect at runtime.

There are no edge cases in behaviour: the int to long widening is lossless, and all the reference casts are to the static type already returned. Other files in the same cleanup probably get similar treatment, and it's worth checking them for casts that only look redundant but are actually narrowing. For tests, a check that getItemId(i) equals i for a few positions would be enough. A rendering check that the departure and arrival station widths still come out as (width / 100) * 40 would also pin down that the layout is unchanged.